The app-update download is fragile. If the download folder does not exist yet, clearing old packages can crash. When the downloaded body can't be written, the response is left open. When the download stream errors, the progress indicator stays on screen. Make the update flow robust in all three cases.

Before downloading, the code takes `updataApkFile.parentFile` and loops over `parent.listFiles()` to delete earlier packages. If the directory has never been created, `listFiles()` returns null, and iterating it in Kotlin throws. I'll create the directory with `mkdirs()` first and iterate over `listFiles().orEmpty()`. That way both a missing folder and an unreadable one just mean there is nothing to delete. It also leaves the folder in place for the file write that follows.

In the mapping step, the branch that returns "" when the body can't be written to disk never releases `md5Response`. I'll close it there before returning. The success path probably already handles its stream, but that still needs a look.

The `ResultObserver` only dismisses the progress indicator in `onNext`. An error leaves it showing. I'll override `onError`, keep calling `super.onError` so the existing error handling still runs, and then call `dismissProgress()`.

Tests should cover three things:
- a missing parent directory does not crash and ends up created;
- a failed write yields "" and closes the response;
- a stream error hides the progress indicator.